The Robolectric screen tests open screens from the main menu in several different ways. Some build the main activity and tap a tile inline, and others borrow helpers defined inside ShipTest. Tests should instead share one common way to tap a main tile and to read the chooser's shared intent. Then no test class depends on another test class, and the duplicated setup goes away.

SearchTest reaches the search screen through ShipTest.tile(R.id.btn_search). That static helper builds AlangMainActivity with Robolectric, clicks the tile and returns the main activity for Host.open. ClassifiedTest calls the same helper and also ShipTest.shared. LoginTest, DirectoryTest and NewsTest repeat the build-and-click steps inline, and DirectoryTest and NewsTest repeat the chooser EXTRA_INTENT unwrapping too. ShipTest is a test class, so it is an odd place for shared fixtures, and it couples otherwise unrelated suites.

I'll move both helpers into Host, next to open and next, so every test calls Host.tile and Host.shared. ShipTest's copies then go away, along with the inline duplicates. In this file only the two tile calls change, and their behaviour stays the same: the same activity is returned, so Host.open still finds the started intent. The tests themselves are the check. Search and no-match should still reach SearchActivity and ClassifiedListActivity and assert the same results. Unused Robolectric and Activity imports in the touched classes probably need a look.